When the recommendations service posts a recommendation notification, a failure while building or posting one of them (for example, while loading its images or building its intent) currently escapes from the background task and can crash the app. A single bad recommendation should be skipped instead. Its failure should be recorded in our crash reporting so we can still investigate it, and the other recommendations should keep posting.

Right now each recommendation is turned into a notification inside an AsyncTask.execute block. That block builds a RecommendationNotificationBuilder from the title, description, thumbnail, background and a pending intent, then calls notificationService.notify keyed by matchId. Nothing inside the block catches exceptions. Any throw from the builder, the image handling, RecommendationPendingIntentBuilder.build or notify is therefore uncaught on the executor thread, which probably takes the process down. Because the work runs asynchronously, wrapping the outer loop or the service method would not help: the method has already returned before the task runs. So the guard has to live inside the lambda itself.

I'll wrap the whole build-and-notify body in a try/catch on Exception and log the failure through Crashlytics.log at Log.ERROR with TAG and the exception message. That way one malformed recommendation is dropped without affecting the others. Each task is independent, so the others still post. One edge case is that ex.message may be null; I should check that Crashlytics.log accepts a nullable message. I also need Crashlytics and Log imported in this file, which still needs a look. A test should feed one recommendation whose build throws alongside a valid one, and assert that no crash occurs and the valid one is still notified.